LayoutMetrics reads the screen size and builds its isometric points through types with unclear short names (i_2, l_2, with fields c/d). Other classes now work with standard libGDX types, so these helpers need to speak the same types. Otherwise callers can't share values with them, and the layout code stays hard to read.

Right now getViewWidth and getViewHeight ask i_2.b for the width and height. scalePoint takes an l_2 and returns a new one, reading its components as c and d. The renderer and screen classes are moving to OrthographicCamera, SpriteBatch and Gdx. They build their cameras from LayoutMetrics.getViewWidth/getViewHeight, and they will pass and receive Vector2. So this class has to expose the same types. I'll read the size from Gdx.graphics and switch scalePoint to Vector2, with x and y in place of c and d.

The math must stay exactly the same. X is (x − y) times half of getTextSize, and Y is (x + y) times half of getLargeUnit. Mixing up which component is c and which is d would mirror the whole iso grid, so a test should check a point like (1, 0) and (0, 1) against those formulas. Every caller of scalePoint still needs a look to make sure it now passes Vector2.